The delete-confirmation dialog and the drag-to-reorder callback read fields from TaskListViewModel that it does not declare: networkMonitor, uiEvents, loading, adapter and mutableTasks. So this code does not compile. Cancelling or confirming a task delete, and reordering tasks, must work again without changing how the view model behaves.

TaskListViewModel already holds what the listeners need, but under other names. There is the injected connectivity service, errorMessage as the MediatorLiveData for events, mutableLoadingData, eventBridge as the MultiTypeAdapter, and mutableTasksData. The dialog and reorder listeners use names that do not exist here. TemplateViewModel has the same gap for analytics, networkMonitor and uiEvents. I could rename every call site in the listeners, but they are shared across several screens and already written against these names. So I add public final fields that point at the same objects and assign them in the constructor after the originals exist. Renaming the existing fields would break whatever else reads them now.

The new fields are the same instances. This matters most for mutableTasks and mutableTasksData, because tasksData observers must see values set through either name. The listeners also need to switch from .i() to setValue, and the adapter lookups need a cast to MultiTypeAdapter. A test should check that each new field is the same instance as its original, for example mutableTasks == mutableTasksData.